The registration form no longer fits the shared handlers and utilities the rest of the registration module now uses. Its clickable legal links, social sign-in buttons, email-check reply, error messages and analytics call still go through the fragment's own helpers. Its state is private, so shared Java listeners cannot read the loading dialog, the form fields or the entry flags. For example, the handler for the registration reply needs to dismiss the loading dialog. The form should run through the common handlers and keep the same visible behaviour, so the registration flow stays consistent with the rest of the module.

Right now RegisterFragment keeps everything private: the email and password layouts, the terms radio group, the scroll container, the loading dialog (called progressDialog) and two flags. One flag is fromEditorialPicker, set from the GO_CREAR_CUENTA extra; the other is fromViewItemClick. The fragment wires its own behaviour with lambdas. SpanUtils.setClickableTexts turns the privacy and sectors phrases in infoLabel into links that call openTerms. The Google and Microsoft buttons call googleLogin() and microsoftLogin(). The email check posts to CheckEmailCallback. Error handling calls CommonUtils and reads apiResponse.json.

The need comes from the shared Java listener classes that now handle these events. One example is the object that takes the registration reply once the email check passes. It casts its first field to RegisterFragment and reads fragment.loadingDialog to dismiss it. Java cannot reach a private Kotlin property, and a Kotlin getter would change the name it has to call. So I'm marking the fields these listeners touch with @JvmField and making them public: emailLayout, passwordLayout, termsGroup, scrollContainer, fromViewItemClick, and the two renamed fields. progressDialog becomes loadingDialog and fromEditorialPicker becomes fromCreateAccount, so the names say what they hold. The flag comes from GO_CREAR_CUENTA, which has nothing to do with an editorial picker. The other fields stay private because nothing outside needs them.

I could keep the lambdas and only expose the fields. But then the fragment would carry a second copy of the logic the shared handlers already dispatch by kind. The link targets, the Google click, the email-check reply and the 176 dialog button would exist in two places. Instead I pass kinded handlers built with this. The privacy link uses ClickListener2 case 10, the sectors link ClickDispatcher2 case 9, and Google ClickDispatcher6 case 13. The email check goes to SwitchHandler case 22, and the "already exists" dialog button uses ClickActionListener case 10. The links now go through the project's addLinks extension on TextView, which takes text-to-listener pairs. Microsoft sign-in is different: it belongs to the host activity, so the button asks RegistroActivity to startMicrosoftSignIn.

The edge cases are as follows. The Microsoft cast is a safe cast, so if the fragment is hosted by some other activity the tap does nothing. That probably needs a look if the form is ever embedded elsewhere. The error path keeps its order. An "ERR" status shows the generic error through ApiUrlProvider.showGenericError. Otherwise, if the response data has "codigo", 41 sets the email error and 176 shows the dialog with the server's descripcion and the login_in button. The field changes from json to data, and I still need to check that ApiResponse exposes data and that it is non-null whenever has() is reached. The 176 dialog is still shown only when an activity is attached. showLoadingDialog still reuses a single dialog instance under the new name. The page tracking call becomes trackLoginEvent with the same arguments, and it still runs only when an analytics helper exists.

Beyond this file, every handler kind I reference has to exist and do what the old lambdas did. ClickActionListener 10 should navigate back, and case 10 and case 9 should open the privacy and sectors URLs. SwitchHandler 22 has to take over CheckEmailCallback's work and start the registration request. RegistroActivity needs startMicrosoftSignIn. Any Java code still referring to progressDialog or fromEditorialPicker has to move to the new names.

A test should check four things. Tapping each phrase in infoLabel opens the right URL. A 176 reply shows the dialog, and its button returns to login. A 41 reply puts the message on the email field. The registration reply dismisses loadingDialog, shows the generic error when no token comes back, and opens the mail-sent screen on "OK". It should also check that GO_CREAR_CUENTA still sets RETURN_APP on the intent.